The bottom-navigation host activity still depends on the old navigation layer: it implements the older navigation-state interface, imports the welcome screen class directly to recognise it on back press, and pulls its theming and toolbar helpers from the old ui package. It also never shows the actions its navigation view model resolves (the start tab, incoming links, menu selections), so those do nothing on screen. After a logout from search the user is left on whatever screen was open. The host should follow the view model's navigation, return to the start tab after a search logout, and still close from the welcome page on back.

Today NavigationActivity implements app.navigation3.NavigationState and imports WelcomeFragment only to compare the current fragment's tag with WelcomeFragment.TAG on back press. When that matches it finishes. In observeFlows it collects only navigationViewModel.destinations, and only to set the title from destination.tag. Nothing collects the view model's navigation events. MainNavigationViewModel now opens the start tab in its init and resolves links through DeepLinkResolver, so its actions are emitted but the activity never shows them. That is why the start tab, deep links and menu picks have no visible effect.

The fix in observeFlows is to launch a second collector on navigationViewModel.navigationEvents and pass each event to navigate, with a short comment saying what arrives there. The activity then implements NavigationTarget instead of NavigationState. Routing decisions stay in the view model and in NavigationRouteProvider, not in the activity. The welcome check can use NavigationRouteProvider.WELCOME_FRAGMENT, the welcome fragment's class name, which is also its tag. With that, the activity no longer has to import the welcome module's class just to compare a string. Since the route provider builds fragments by class name, the tag stays the same, so finishing from the welcome page on back should behave as before. The themed-content and toolbar helpers come from the extensions package instead of ui.

For results from launched screens I add onNavigationResult. When the result code is SearchActivity.RESULT_LOGOUT, it sets selectedTabState to the start tab's id and asks getMainViewModel() to navigate to NavigationDestination.Page.Start. Any other result keeps the current screen. Setting selectedTabState directly as well as going through the view model keeps the bottom bar highlight in step even before the view model's tab flow comes round. The view model's docs say search can ask the host to close on RESULT_LOGOUT and expose closeEvents. I still need to check how that close path and this return-to-start path fit together, so the host does not finish and navigate at the same time. I also need to confirm where onNavigationResult gets called from, since the result callback has to reach it.

Several injected dependencies switch from "by inject" to plain assignment of inject: userState, updateHandler, appReviewManager, analyticsTracker, listenerContract, offlineAssetsLauncher, sessionEventObserver, marketingCloudManager, notificationPermissionProvider and channelSettings. Those fields then hold the lazy holder itself rather than the resolved instance. Every use in the rest of the class has to go through the holder's value, and I need to go over each call site so nothing is handed the wrong type. The Koin module binds a few of these (UpdateHandler, AppReviewManager, MarketingCloudManager), but its notes say UserState, AnalyticsTracker, ListenerContract and others are bound elsewhere, so that wiring needs a look too.

Tests should pin down four things. First, an event emitted on navigationEvents reaches navigate once the activity is started. Second, the start tab is shown on launch because of the view model's init. Third, a RESULT_LOGOUT result from search selects the start tab and navigates to Page.Start, while other result codes leave the screen alone. Fourth, back pressed on a fragment tagged with the welcome class name still finishes the activity.